When a merge update is applied to the result pane, for example taking a block from one side, undoing it in the result editor brings the text back but not the merge bookkeeping. Block resolutions, edited and damaged flags and result ranges keep their post-update values, so markers and gutters describe text that is no longer there. Redo has the same problem in the other direction. Undo and redo of a merge update should restore the matching model state and refresh the diff, so the view stays consistent with the text. The file should also build against the current names of its collaborators.

Today `replaceResultLines` is private to `MergeView`. It hands a list of `MergeBlockState` to `mergeModel?.restore` and then calls `refreshDiff`. Only the view can call it, so the result document's undo history never does. That history holds text edits only. Undoing a merge update rewinds the lines but leaves the model's states as they were after the update, which is the mismatch users see.

My plan is to bracket each merge update with two extra `TimestampedEdit` records in the result's history. Each record carries a state snapshot and a flag for the direction it acts in. The record pushed before the replacements holds the earlier states and acts only in `applyUndo`. Undo runs in reverse, so it fires after the text is back and puts the old states back. The record pushed after the replacements holds the new states and acts only in `applyEdit`, so it fires last on redo. Both methods return `this` so the record stays in the history. To let the record call back, `replaceResultLines` becomes internal. The parameter of `applyEdit` and `applyUndo` is also called `view` (a `TextDocument`), so the record must use `this.view` explicitly. Keeping the state inside the history, rather than running a separate undo stack in the view, keeps text and model in step with no extra syncing. Whether `applyEdit` also runs when a record is first pushed still needs a look. If it does, the after-record would re-apply the states it already holds, which is harmless but refreshes one extra time.

Some collaborators have moved on. The word-diff result now exposes `left` and `right` instead of `leftSpans` and `rightSpans`. The gutters' scroll sync is reached through `getScrollSync()`, and `afterRefresh` there now defers through `Platform.runLater`. A test should apply a block, undo, and check both the text and every state against the earlier snapshot. It should then redo and check both against the later snapshot.